Moving the Surface frame-rate hint helper out of the shared utilities class and into SurfaceFrameRateSetter, its only caller. Today the logic sits in an unrelated grab-bag class and SurfaceFrameRateSetter reaches across for it. Behaviour must stay identical, including fixed-source compatibility for non-zero rates and the logged, non-fatal failure.

Right now SurfaceFrameRateSetter, when the surface frame rate changes, records surfaceFrameRate and calls InternalUtils.setFrameRateCompat(surface, frameRate). That helper lives in the Kotlin companion of InternalUtils, tagged @JvmStatic. It picks FRAME_RATE_COMPATIBILITY_DEFAULT when fps is exactly 0f and FRAME_RATE_COMPATIBILITY_FIXED_SOURCE otherwise. It calls Surface.setFrameRate and logs an IllegalStateException under the tag "VideoFrameReleaseHelper" instead of throwing. The setter class is probably the only user, so the helper belongs with it. I'll port it as a public static Java method on SurfaceFrameRateSetter and keep the same semantics. That includes the exact 0f comparison, the same log tag and message, and catching only IllegalStateException.

Doing so means adding the android.util.Log import here, changing the call site to the local method, and deleting the helper from InternalUtils. I still need to check that nothing else references InternalUtils.setFrameRateCompat before deleting it. A test should confirm that a rate of 0 gives default compatibility, a non-zero rate gives fixed-source, and that an IllegalStateException from the surface is swallowed.